In the chat window, choosing to send a file does nothing: the option's handler is empty, so users cannot attach a document from the device. They need to browse storage, pick a file and have it uploaded and sent like images already are.

Right now selectFileFromLocal() in ChatWindowActivity has an empty body, so the file entry in the chat's more-functions menu is dead. The sending path further down already handles non-voice messages (msgType not 2) by uploading through FileServerManager.uploadFile first and sending the chat message only after a successful upload. So what's missing is a way to get a file path in. I'll open a picker with startActivityForResult using GET_FILE_TAG. I expect that request code to be handled already in onActivityResult by reading the "Path" and "Name" extras, but I still need to check that. The picker is a simple list over external storage that opens folders, goes up on back, and returns the chosen file. This keeps things inside the app, so I don't depend on a system chooser returning content URIs that the upload code can't turn into paths.

I'm also fixing the comment. It says "url" carries the returned id, but it actually holds the download address, and the receiving side depends on that. A test should open the menu and pick the third item. It should then walk the picker through a nested folder, check that the message is uploaded and sent, and check that a received file downloads correctly.